A number of the kit's components (snippets, popups, buttons, steppers, progress bars) now expect shared view helpers that the common view utilities do not provide. Today they either fail to build or would each repeat the same small mappings. Those mappings turn button type and size names into SushiButton constants, tag sizes into SushiTag sizes, and data scale modes into ImageView scale types. Other missing pieces are pixel padding, underlined or dashed button labels, icon-decorated text, gradient or colour backgrounds, progress drawables and tracked clicks. One shared, null-tolerant set of helpers is wanted so all screens behave alike.

The view utilities already cover a lot: padding from dimension resources through setPaddingDimens, padding from LayoutConfigData, width setters, and an RecyclerView helper that waits for item animations. The layout sizing helper, setUpLayoutParam, is declared only on ImageView. Its body only reads layoutParams and resources, so nothing in it needs an image view, and callers that want to size a plain container from ImageData can't use it. I'll widen the receiver to View?. Existing ImageView callers keep working.

The real need is a group of helpers that other code calls. The popup view holder, for example, now passes a float textSize and a textColor to an icon-text builder. Tracking code now goes through AtomicUiKit.getUiDataTrackerProvider(). I'll add most view helpers as nullable-receiver extensions, as this file already does, so callers can chain on optional views. Where Java-style callers probably exist I'll also add a plain function next to it, as with getButtonViewType and shouldUnderlineText. I'll write the ZButton, SushiButton, SushiTag, stepper and ScaleType references with full package names rather than more imports. That keeps the imports unchanged, though it is verbose.

The mappings are defaults-first. An unknown button type becomes solid. An unknown dimension becomes large, and the size name is lower-cased with underscores stripped, so "extra_large" and "xlarge" both map to extra large. An unknown tag size becomes medium. A null scale mode falls back to the caller's scaleType. The helper called getTextSizeForButtonDimension actually returns a font weight, 500 for medium or small and 600 otherwise, and ignores its button argument. That name is unclear, but callers may already use it, so I'll keep it. Underlining is on when the type is underline or underlined, or when underlineData is present. The dashed config is built only for the dash underline type and a non-null context. Otherwise the label gets an ordinary UnderlineSpan.

The icon text builder needs the most care. It puts a "$" marker before and/or after the text, with an optional space. If there are no icons it returns the input unchanged. It copies the spans of a Spanned input at the prefix offset so existing styling survives, then hands the result to TextIconSupportUtils.getTextForTV. One thing still needs a look: whether getTextForTV replaces every "$" or only the markers. A price string containing "$" would otherwise get an icon in place of its dollar sign. The start/end variant just routes the icon to prefix or suffix.

For the remaining pieces: setGradientOrBgColor prefers a non-empty gradient, then the colour data, then the default, and does nothing if all are absent. Shadow colours are only set on API 28 and up, while elevation is always set. The progress drawables set their layer ids so ProgressBar finds background and progress. A one-colour gradient list is doubled because GradientDrawable needs two colours. The tracked click listener skips tracking when disableClickTracking() says so, but still runs onClick. setStepperData hides the stepper for null data and treats anything but the disabled state as enabled. setPaddingInInt keeps the current value for each null side.

Tests should pin down the mapping tables, including the unknown and null cases and the underscore handling. They should also check that null padding sides are kept and that icon text with no icons comes back unchanged. For icon text with a prefix, the spans should be shifted by the prefix length. The dashed config should be null for non-dash types. The gradient progress drawable should carry the progress and secondaryProgress ids, and a click with tracking disabled should still call onClick.